Parameter and local names across the SDK are inconsistent and sometimes misleading. Some locals and parameters use the `m` prefix that is meant only for fields. Others are snake_case or single letters like `i` and `s`. In NaverManager's login callbacks the names carry no meaning. Rename them to descriptive camelCase so the code is easier to read, without changing behaviour.

In NaverManager.login the context parameter is called `mContext`, which reads like a field. The anonymous OAuthLoginCallback's onFailure and onError take `(int i, String s)`, which hides what the values are. I'll rename the parameter to `context` and use `httpStatus, message` for onFailure and `errorCode, message` for onError. Those names describe what the Naver SDK passes, and they tell the two ints apart. Java override matching ignores parameter names, so the overrides still bind.

The log strings keep their existing text, including the second "code=" label that is really the message. The callback strings stay "onFailure"+message and "onError:"+message. This is a rename-only pass, so wording changes are out of scope. The existing behaviour where nothing reaches the callback when Tools.isShowNaverLogin() is false also stays as it is. The same cleanup applies elsewhere. DeviceUtil has `new_device_id`, UrlUtils has `mUrl`, RequestDataUtil has `mDeviceInfo`, SdkConfig has the setter parameters, PermissionUtils has `urlList`, which really holds denied permissions, and ModelManager has the `mModelqueue` casing. No test asserts new behaviour. Compiling plus the existing login flow passing is enough.